Several menu screens carry field and local variable names that tell the reader nothing, or something wrong. In LeagueShowcaseScreen, the skin that holds the league artwork is called `stage3`. The label under each tier divider holds a coin threshold, yet it is called `rankNumber`. Neighbouring screens have similar leftovers. Give these identifiers names that say what they hold, so the code is easier to read and maintain. Runtime behaviour and layout must not change.

In LeagueShowcaseScreen, the skin field `stage3` is assigned from `assets.assets.leaguesSkin` in the constructor. That happens before `createDivider` runs, because the dividers pull the "league_divider" region from it. The name says nothing about what the field holds. I'll call it `leaguesSkin` to match the asset it comes from. The comment next to the assignment names the skin, so it has to change with it, or it will point at a name that no longer exists.

Inside `createDivider`, the label holds `getLevelCoinThreshold(tierNo) + 1`, the first coin count past the tier. Calling it `rankNumber` suggests a rank, so I'll call it `thresholdLabel`.

This is a pure rename. The assignment order, the table structure, the pads and the sizes all stay exactly as they are. I could have dropped the intermediate local or inlined the skin lookup. I'll avoid that, so the change stays easy to review as behaviour-neutral.

`stage3` is private, so nothing outside the class can depend on it. Still, I should search for any leftover references in this file, and in comments elsewhere. The other screens being cleaned up alongside follow the same principle.

No new test is really needed. Compiling, plus the existing screen tests, should confirm that the dividers still render with the threshold labels. If there is a showcase test, it should keep checking that the label text equals the threshold plus one.